The account screen's payment row should show a whole amount the way a person writes it, e.g. "299 RUB". Today, when the backend's amount arrives as a decimal number, the label reads "299.0 RUB", which looks wrong. Fractional amounts should keep their decimals, and a missing amount should still show the currency alone.

Right now paymentLabel concatenates the Number with the currency. That means the output depends on the boxed type. An Integer prints "299". A Double prints "299.0". Amounts parsed from JSON probably come through as Double, for example through a number getter that returns Double?. So a backend payment of 299 renders as "299.0 RUB", and the account test expecting "299 RUB" in the last-payment row would not match. I'll take doubleValue() and compare it with Math.rint. When it is whole, I print it as a long. Otherwise I fall back to amount.toString(), so 299.5 keeps its decimals. I prefer this over a DecimalFormat because it avoids locale-dependent separators, and Integer/Long amounts come out unchanged. The null amount still returns just the currency.

A couple of edge cases need a look. NaN fails the rint equality and falls through to toString. Infinity passes it, and the long cast would clamp. Neither is realistic for a payment. The Javadoc should mention that 299.0 reads as 299. A test should cover three cases: a Double 299.0 gives "299 RUB", 299.5 keeps its fraction, and a null amount gives the currency alone.